The Javadoc comments on our Robolectric tests begin with codes like "D5, D6:" or "C1:" before saying what the test checks. These codes mean nothing to anyone reading the tests now. They also go stale as work is regrouped, and they make each comment harder to skim. The class and test comments should open directly with the behaviour being checked. The short note in brackets about what used to go wrong should stay. The test names, annotations and assertions must not change; only the comment text is involved.

Every test in CoreFileTabsTest carries a one-line Javadoc, and so does the class itself. Each of these lines opens with one or more letter-number codes before the description proper. The class comment reads "D5, D6, D7:" and is followed by a summary of the all-documents, folders and starred tabs. The method comments use subsets of those codes, for example "D5:" on the folder-icon-size test and "D6:" on the delete-mode tests. Some, such as the clear-all test, carry "D7:". The same pattern runs through sibling test classes. CoreRecentFilesTest uses D2–D4, D7 and D12, StorageListTest uses C1, and StorageDropboxGDocTest uses C5 and D12.

These tags tie the comments to an outside grouping that the code does not explain. A reader cannot tell what "D6" stands for, and the codes are not referenced anywhere meaningful in the tests themselves. Once the grouping shifts, the tags become misleading rather than just noisy. The useful part of every comment is already the sentence after the colon. That sentence states the behaviour, and a bracketed note states the failure that used to happen.

I could map each code to a short phrase, or keep the codes and add a legend somewhere. Both options keep an indirection that readers would still have to look up. Simply dropping the prefix is cleaner, since the remaining sentence already stands on its own. To do that, I delete the code and its colon and capitalise the first word of what follows. So "the folder button's icon…" becomes "The folder button's icon…", and "left in delete mode…" becomes "Left in delete mode…". The bracketed history notes, such as "(it came back at half size)" and "(rows did nothing, Back closed the app)", stay exactly as they are. They record why each test exists.

I need to watch for a few things. Some comments carry several codes, like "D5, D6:" or "D3, D12:", and the whole run of codes has to go, not just the first. I also must not touch text inside a comment that merely looks similar, or any string used by the tests. The Config qualifiers, the GraphicsMode annotations and the trailing inline comments such as "// the skin's 24 dp, not 12" and "// bitmaps of the screen's density" stay unchanged. A few tests in this class have no code prefix. Those stay as they are.

The same clean-up has to land in the other test classes so the convention is consistent. That covers CoreRecentFilesTest's class comment and its trial, about, restart and gallery tests. It also covers StorageListTest's class and its rename and Dropbox-back tests, and StorageDropboxGDocTest's class and its Back, address, Chinese-name, rotation and cancelled sign-in tests. Other test files probably carry the same tags too. I should search the test tree for comments starting with a capital letter, a digit and a colon, or a comma-separated run of such codes, and treat them all the same way.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and every existing test still passes with identical names and assertions. That confirms nothing beyond documentation was touched. A final search for leftover code prefixes in Javadoc openings confirms the sweep is complete.